CallCanceller, which cancels a wrapped call when invoked, is written against unclear single-letter types (h, u.u.b.b, y.d, p_2) and an entry point named a. It should use the real Kotlin function and Retrofit call types, so it plugs into callbacks that expect a one-argument function.

Today the class extends h, implements u.u.b.b and holds a y.d. Its a(Object) method casts the argument to Throwable, ignores it, calls cancel() on the held call and returns p_2.a. The behaviour is fine. The problem is the names: nobody can tell what contract the class satisfies, and a method named a does not fulfil a standard one-argument function interface, which calls through invoke. The same renaming is happening across the project, for example Koin definitions and Moshi adapters, so I will follow that pattern. I will extend kotlin.jvm.internal.Lambda with arity 1, implement Function1, rename a to invoke, type the field and constructor as retrofit2.Call, and return Unit.INSTANCE.

The cast stays, so a null argument still cancels the call, and a non-Throwable still fails the cast. Callers that build CallCanceller with the old type, or call a, probably need updating, and that still needs a look. A test should check that invoke cancels the call and returns Unit.INSTANCE.